Event subscription goes through several differently named bus entry points across the app. This file uses events.EventHub. Others use eventbus.EventHub, events.EventDispatcher, or a cryptically named bus behind EventBusUtil. This makes the code hard to read and easy to get wrong. The family main screen, like the rest, should register and unregister its listener on the one shared event bus, with the same behaviour as before.

Right now FamilyMainActivity wires mainListener to events.EventHub. In onCreate it sets the listener's activity, then registers only if isRegistered says it is not yet registered. onFinishHook unregisters behind the matching isRegistered check. Other screens and helpers reach a bus through other names: eventbus.EventHub, events.EventDispatcher, and the unclear c_2.b() calls inside EventBusUtil. The whole codebase is moving to a single eventbus.EventBus exposed through getDefault(), with isRegistered, register and unregister. I want this activity on that same bus, so that posters and subscribers across modules reach one instance.

The change is mechanical. I swap the import and replace each EventHub.getDefault() call with EventBus.getDefault(). The guard logic stays exactly as it is. I could instead route through EventBusUtil.register and unregister, which already wrap the same guards. But the sibling activities keep their explicit guards inline, so I follow them for consistency. One thing needs attention: if events.EventHub stays as a separate instance, any event still posted on it would no longer reach mainListener. Every poster should therefore be moved over too. A test should check that registering twice is a no-op, and that onFinishHook leaves the listener unregistered.